Chart indicator codes are written as bare integers (0 for MA through 12 for SuperTrend) wherever indicators are named, built or styled. This makes the code hard to read and easy to get wrong. Each indicator should be referred to by a readable name that is shared across the project, with the mapping left unchanged.

In SciSettingModel, the switch that turns a target into its display name matches on literal values. 0 is MA, 1 is BOLL, 2 is MACD, and so on up to 12 for SuperTrend, with an empty string as the default. The same numbers turn up elsewhere. OtherSciUtil picks the Sci class by comparing kdjInd to 3, 4, 7 through 11. MarketChartPanel compares target to 2 for the MACD tick provider and to 3 or 4 to hide the label colour. Nothing ties these numbers together, so a typo or a reorder in one place would pass quietly.

I'll put the codes in one holder of named int constants in the chart package. Each constant gets the exact same value as the literal it replaces. I'm using int constants rather than an enum because they drop straight into the existing int switches and comparisons, with no change to stored or passed values. The constants must be compile-time finals, or they can't be used as case labels. A test should check that every name still maps to its old integer and that the display strings come out the same.